The XML token reader's accessors are being renamed across the parsers: the element name, child iteration, and integer and string attribute reads. The shape style reader still calls the old names in `parseStyle` and `readStyleChildren`, so it falls out of step with the reader and with the sibling parsers being moved over at the same time. It needs to use the reader's current API while behaving exactly as before. It must still return null for anything that isn't a `style` element, fill the four style reference slots, and keep the defaults of 0 for a missing `idx` and "" for a missing colour.

Today `parseStyle` checks the current element with `getLocalName()` and returns null unless it is "style". It then loops with `moveToNextChild("style")` and maps each child's local name through `STYLE_REF_NAMES` to one of four cases. Three cases read `idx` as an int with `getIntAttribute("idx", 0)`. One case passes `getAttribute("idx", "")` to `ColorParser2.fromString`. `readStyleChildren` first saves the container's local name, because that name changes as the reader steps into children. It then loops over those children and hands each one to `EffectParser.parse`, skipping null results.

Nothing in the logic is wrong. The problem is only that these calls use names the reader is moving away from. The other parsers touched alongside this one switch to `getText`, `containsChild`, `findAttribute` and `readIntOr`/`readDoubleOr`. I'm mapping each call one for one so the control flow, defaults and case order stay the same. I could keep the old names as thin aliases on the reader and leave this file alone. I'd rather migrate the callers, so the codebase doesn't carry two spellings of the same operation that could quietly drift apart.

One thing needs a look. `DrawingPropertiesParser` switches its int reads to `getIntOr`, while the others use `readIntOr`. I should confirm which one the reader means for this kind of default-valued int read before settling on `readIntOr` here. The idea of saving the container name before the loop must carry over unchanged, because `getText()` still reflects whichever element the reader is on. After the edit I should also grep the project for any leftover `getLocalName`, `moveToNextChild`, `getIntAttribute` or `getAttribute` calls on the reader.

A test should feed a `style` element with each of the four reference children and check that the right setter on `StyleSet2` receives the object with its index or colour. It should also check that a non-`style` element yields null. Finally, it should check that a missing `idx` falls back to 0 for the int cases and to the empty-string path for the colour case.